The track info dialog on the Audio 296386 screen shows the wrong things. For a bundled file, the artist, album and year come up blank, and the description shows the file's URL instead of the item's own description. For a live stream whose status page cannot be fetched, every later request for track info fetches that page again. The screen never remembers that the page already failed.

Track info should show a file's tags and its real description. A stream whose status page has failed should not be fetched again. Tests should cover both, and opening this screen from the home list should keep working.

The test class for this screen holds one AndroidHost and a private helper, openFromHome. The helper launches home and finds this screen's row by its class name in R.array.home_screen_classes. It clicks that row in the home ListView, picks up the next started activity, then polls in 500 ms steps, at most 30 times, until "Bundled tone" is visible, because the rows come from the PlaylistManager reading an M3U over the network. The playback test taps row 0 and checks three things: the AudioService is playing, the current item's uri is "tone.mp3", and the now-playing text is on screen. The track info test builds a RoboMenu entry in group 6 with item id 0, passes it to onContextItemSelected, and reads the artist, album, year and description views of the latest dialog.

The fault is in the screen's track info handling. As I read it, its one live listener never fills the tag fields, so they stay blank. Its file branch writes the URL where the item's description belongs. The stream branch has a separate gap: when the status page request fails, nothing records it, so the next request for the same stream starts a fresh fetch. I will fix all three in the screen. The test then pins down the file case and the failed stream case together.

For the playback test, I want the home-list walk in one place rather than copied into each audio screen's test. Probably a shared static helper in the tests of another audio screen already does this. It takes the screen class, its title and a row text to wait for, and opens that screen from home and plays its first track. If the helper does not cover everything this test checked (the playing state, "tone.mp3", the now-playing text on screen), those checks need a look before I drop them. Calling it with Audio296386.class, "Audio 296386" and "Bundled tone" leaves that test as one line.

The track info test does not need to reach the screen through home. I will open it directly with an Intent naming Audio296386, and give it two seconds for the playlist to load. I also replace the RoboMenu with a bare RoboMenuItem, setting only group 6 and the row id, since the screen appears to key only on those. Row 0 is the bundled tone, and its dialog must show "Mivorio Test Band", "Tones", "2024" and "A short tone bundled with the app".

For the stream case, I stop the test stream server with AndroidHost.stopStreamServer so the status page request fails, then select row 2's track info. This assumes row 2 is the live stream in the bundled playlist, which I should confirm. After two seconds, the screen's lastBadHtml must equal AndroidHost.LOOPBACK + "/stream". Selecting the same row again must leave currentTask null, meaning no new fetch started. These two fields may need to be exposed to the test, and the order matters: the failure has to be recorded before the second selection. Since the server is stopped partway through the test, the host's setup for each test probably needs to restart it.

Other files change too. The home list grows to eleven titles, so the home activity test needs a taller configuration, w360dp-h900dp, to keep every title visible at once. The shared helper's row lookup should keep working against that longer list.